The account screen for changing user data crashes when the backend call returns no response. This can happen when saving profile changes, connecting Facebook, or disconnecting Twitter or Facebook, for example because of a network failure or an unreadable reply. Instead of the app closing, the user should see the usual failure message and be able to try again. A flaky connection should not take down the whole screen.

In each of these handlers in ChangeUserDataActivity, the code waits on changeUserDataTask, stores the result in api, and immediately calls api.getSucesso(). The task can evidently yield null when the request fails, probably because its background work catches errors and returns nothing. In that case the call throws a NullPointerException. The surrounding try probably catches only the exceptions that get() declares, so the crash escapes. Four places follow this pattern: saving data, Twitter disconnect, Facebook connect, and Facebook disconnect. All four need the same treatment.

I could change the task so it never returns null, or wrap everything in a broader catch. The smallest fix that matches how each branch already behaves is to require api != null before reading getSucesso(). A null result then falls into the existing else branch. In the save handler, that else calls showMessageFailure(). I should check that the other three handlers have a matching failure path, so a null result gives visible feedback and not silent nothing. Success paths stay as they are, including the trackEvent calls, which should fire only on a real success. The redundant second get() call is harmless, and I'll leave it alone. A test should have the task return null for each of the four actions and assert that no exception occurs and the failure message appears. A test should also confirm that a successful response still shows the success message and records the analytics event.